TransactionHistory and the other Observable model classes, such as Province, refer to the callback type by its bare name OnPropertyChangedCallback in their listener registration methods. Those methods should name it through Observable so the type resolves without depending on a separate import and the classes compile cleanly.

Right now addOnPropertyChangedCallback and removeOnPropertyChangedCallback in TransactionHistory take a parameter typed as the bare OnPropertyChangedCallback. That type is nested inside Observable. The class implements Observable, but in Kotlin a nested class of a supertype is probably not in scope by its simple name unless it is imported. Whether an import exists or resolves correctly needs a check. Qualifying the type as Observable.OnPropertyChangedCallback makes it resolve the same way in every file, and it does not change the override signature. The other choice is to add an explicit import to each file. That spreads the fix across import blocks, and the import is easy to lose, so I prefer the qualified name.

The bodies stay as they are: the lazy PropertyChangeRegistry creation, @Synchronized, and the null-checked remove. Province and the other Observable classes need the same edit. A build is the main test, plus a check that a registered callback is still notified and can be removed.